Several editing tools (round corner, deformation, shape, and the ones that inspect a bitmap layer) expect the render layer delegate to offer operations under their own names: read the layer's source render, get and set its clip rect and bounds, read its center, set its content drawer, lock move, scale and rotation, and be told when the layer changes. The delegate has none of these today, so those tools cannot work on a layer. The delegate should offer them, with the round-corner tool told whenever the layer changes.

BaseRenderLayerDelegate already does what the tools need, under other names. The original rect is reached through getOriginalRect, setOriginalRectWithBounds and setOriginalBounds. getLayerCenter gives the center, setLayerRenderer sets the drawer, and one setLock flag freezes touch. The render lives in mSrcRender. notifyInvalidate only forwards to mViewCallback, so nothing outside the view hears about a change. I do not want to rename the existing methods, since other callers probably use them. So I add thin wrappers in the tools' vocabulary, and each one delegates to the existing method. getClipRect maps to getOriginalRect, setContentDrawer to setLayerRenderer, and getSourceBitmap returns mSrcRender.

For change notification I store a listener typed as a Kotlin Function1, because the tools are Kotlin lambdas. notifyInvalidate invokes it before the view callback, when it is non-null. It fires on every invalidate, not only on a matrix move, so the round-corner path rebuild has to tolerate extra calls. The three lock setters all go through the single setLock, so locking or unlocking any of them affects move, scale and rotate together. Callers should know this. A test should check that the listener fires once per notifyInvalidate and receives the delegate itself, that the clip wrappers round-trip through the original rect, and what each lock setter does to the shared lock. The companion RenderContent aliases are added alongside for the template, shape and group tools.